The device-ID helper class compiles and works, but it is hard to read and produces avoidable lint warnings. It compares the SDK level against a bare number, ends one statement with a stray semicolon, and uses a backtick-escaped `in` as a variable name. In readDeviceID it puts a `return` inside a returned `if` expression, and it keeps a temporary that exists only to be returned. The directory and file in getDevicesDir have "crop" names that have nothing to do with device IDs. I want this tidied so the code says what it means, with no change in behaviour.

Today initDeviceId only tries the IMEI path when Build.VERSION.SDK_INT is at most 28. The literal hides which release that is. Build.VERSION_CODES.P is the same value, so the comparison stays exactly as it is and only becomes readable. The FileUtils cleanup probably swaps the 29 check in getExternalFile for Build.VERSION_CODES.Q in the same way, so I'm keeping the two files consistent. The semicolon after the SharedPreferencesUtil.post call is plain noise in Kotlin.

readDeviceID currently reads `return if (context == null) return "" else { ... }`. The inner `return` already exits the function, so the outer `return if` only applies to the else branch. Dropping the inner `return` and letting the branch evaluate to "" gives the same result for a null context. It also makes the expression consistent. In the file reader, the backtick-escaped `in` needs escaping only because `in` is a keyword. Renaming it to inStream matches what I'm doing in CrashHandler and FileUtils.read, where `in` and instream become inStream. In the MAC helper, the `mac` local is assigned and returned right away, so returning buf.toString() directly loses nothing. The trailing-colon deletion before it stays as is.

getDevicesDir names its directory cropdir and its file mCropFile. Those names suggest an image-crop feature, and it is unclear why this class uses them. The directory is built from FileUtils.getExternalFile and CACHE_IMAGE_DIR, and the file is DEVICES_FILE_NAME inside it. I'm renaming them to devicesDir and devicesFile. The mkdirs and createNewFile calls, the IOException logging and the returned File are all unchanged. I'm not touching the CACHE_IMAGE_DIR constant itself. That name may be shared elsewhere, so it still needs a separate look.

Everything here is a rename or a purely syntactic simplification, so the thing to pin down is parity. A test should check five things. readDeviceID(null) still returns "". A blank preference value still falls through to the file. getDevicesDir still creates the directory and an empty file when they are missing. The MAC string still comes back colon-separated without a trailing colon. The SDK gate should still include API 28 and exclude 29.